The already-imported check asks the database whether a log file line exists through an object named for inserting lines, and it calls a method called insertLogFileLine. Nothing is being inserted, so the name misleads readers. The check should depend on a read-only lookup that clearly states its purpose.

In LogFileImporter's constructor I build a LogFileLineInsert on the session connection and pass it to AlreadyImportedChecker. That checker hands it to SamplingCheck. In checkDb, SamplingCheck calls insertLogFileLine(logFile) and treats the boolean result as "matches," meaning the line is already in the database. So a query that only answers a yes/no question is hidden behind a write-sounding type and method. That invites someone to think sampling writes rows. I want a LogFileLineLookup type with an isImported method, and I want the checker, SamplingCheck and the importer to depend on it.

I could keep the class and just rename the method. But the type name would still suggest inserts, so I'm changing both. The constructor signatures of AlreadyImportedChecker and SamplingCheck change. Any other callers of LogFileLineInsert probably need a look, along with the class itself. A test should pin that isImported returns true for a line already stored and false otherwise, and that checkDb still counts checked and matched the same way.